House ads served through the DFP custom formats (image, video and promo) can stall silently. If the promo JSON is empty, if a video house ad has neither a video nor an image URL, or if an image house ad has no image URL, the unit never reports loaded or failed, so the waterfall waits on it. Image house ads whose file names end in something other than lower-case ".png" are saved under one name but looked up under another, so they are never shown. A file name without a dot, such as "h2-video", can even throw.

The wanted behaviour is as follows. Each of these cases ends in a clear failed load, and any loaded file can be found again when the ad is shown. When the show-video timeout fires, it should leave the unit in the same clean state that an impression leaves it in. A request made while the unit is paused should give the same answer as the other cancelled requests.

The custom cross paths in the format callbacks have several early exits that report nothing. In the promo branch, an empty promoJson just returns. In the video branch, the comment already admits that when both videoUrl and imageUrl are empty, neither loaded nor failed is reported. In the image branch, an empty imageUrl skips the whole block with no else. Each of these leaves the unit hanging. In every one I want to call dealWithAdFailed with a short reason, "Empty promo json" or "Empty url", so the caller moves on. The video case needs a separate check for both URLs being empty, placed after the two single-URL branches, because the existing code only handles one URL at a time.

The image branch also reads the URL with getText("image_url").toString(). That throws if the asset is absent instead of yielding an empty string. The video branch already goes through getCustomCrossAdFileUrl, so I use that here too, with index 2. I probably need to confirm that 2 maps to the image URL for this template. The bigger problem is naming. This path picks ".png" only when the URL ends in .png and ".jpg" for everything else. So "x.PNG" is saved as MD5 plus ".png", but the lookup in checkCrossAds expects MD5 plus the URL's own extension. Rather than teach the lookup the fixed rule, I make the saving side use getAdFileExtFromUrl, the same helper the other paths use, so both sides agree by construction. I keep the case of the extension as it is: "x.PNG" becomes MD5 plus ".PNG".

That helper has a crash of its own. For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. I guard on lastIndexOf being at least 0 and update the doc comment: empty input and dotless names both give "". A video file named "h2-video" is then stored as MD5 with no extension, which is still consistent with the lookup.

The show-video timeout runnable currently resets bLoaded and preloads, but it never cancels itself. So the lock mask stays up, and mShowVideoTimeoutScheduledFuture keeps pointing at a spent future. Calling cancelShowVideoTimeoutTimer() at the top of run() gives the same cleanup an impression does. Cancelling the future that is already running is harmless.

In the request gate, the paused branch logs "new request is Canceled" but returns false. The other cancel reasons probably return true, so I switch it to true to match. I need to check the callers to confirm that true means "do not proceed". Elsewhere in the project, the tests also change tearDown so that server.stop runs only when a server was started, since the new failure test never starts one.

Tests should pin two things. First, h1 with an empty image_url, h2 with both URLs empty, and h3 with an empty promo each log a failed load, and none of them hang. Second, h1 served as "h1.PNG" and h2 with a video URL lacking an extension both load and are then shown through their interstitial activities, after the asset source is emptied. That proves the saved files are found on disk under the names the lookup expects.